The profile info screen falls out of sync with the account service. The services are bound when the fragment is created, but everything is released as soon as its view is torn down, so after coming back from the back stack it no longer hears about logins or logouts. The login and logout listeners also need to be reliably registered once the account service connects. Separately, a reply to the QR-code visibility toggle can crash the screen when no user profile is loaded yet. The screen should follow login state for its whole life and survive that reply.

Right now the account connection's onServiceConnected only stores the AccountService.AccountBinder in accountListenerRegistry. Nothing in that callback adds loginListener or logoutListener, yet onDestroyView removes them, and it also calls activity.unbindService(this) even though the javadoc says the bindings are made in onCreate. A fragment can lose and rebuild its view many times without going through onCreate again. So after the first onDestroyView the bindings are gone and never come back. I need to check whether the listeners are added anywhere else. If they are, that call has to go, so they are not registered twice.

I'll register both listeners in onServiceConnected, since the binder first exists there. I'll move the unbind and listener removal into onDestroy so release mirrors the binding in onCreate. The existing null check on accountListenerRegistry still covers the case where the fragment dies before the binder connects. userStatusMonitor.setUpdating(true) stays in onDestroyView because it belongs to the view. I'm not moving the bind into onCreateView instead, because that would rebind on every view recreation and makes it easy to leak.

In the QR-code response handler, all three recovery paths call userProfile.getShowQrcode() to put the switch back. If the profile hasn't loaded, that throws, even inside the catch block. I'll test for null first and treat a missing profile as the switch being off. Tests should cover three things: login and logout events still arrive after the view is destroyed and recreated; onDestroy unbinds exactly once; and a failed toggle reply with a null profile leaves the switch unchecked without crashing.